In the settlement card alteration screen, the two network success callbacks (the agent registration query and the card alteration submit) name their response parameter with the single letter "t". That name says nothing about what the object is. The reader has to look at the callback signature to see it is a query result or a submit result. The parameter should have a descriptive name so the status handling and field filling read clearly. Behaviour must stay exactly the same.

Both anonymous callbacks override succ with a parameter called t. In the registerAgentQuery callback, t is a RegisterAgentQueryBean. Its status and message go to processResultData, and on status "0000" its info fields fill etBankCode, etAccountNo and etSettlementPeriod, with info.settlementMode read into a local. In the settlementCardAlteration callback, t is a UniversalCallBackBean. It goes through the same processResultData call and status check before the success dialog appears. The single-letter name is the only problem here; the logic is fine.

I'll rename the parameter to bean in both callbacks. It is short, it matches the Bean suffix of both types, and one name works for both, so the two callbacks read the same way. I could use type-specific names such as queryResult and submitResult, but these methods are small and the type is right there in the signature, so the extra length adds nothing. Renaming the parameter in the callback interfaces themselves would touch other files for no gain, so I'll keep the change to this activity. Every use of t inside each method body has to change, including those past the visible part, such as any later use in the settlementMode handling. Missing one would fail to compile rather than cause a hidden bug, so the compiler catches it.

Nothing observable changes. The status comparison, the order of processResultData before the "0000" check, and the fields that get set all stay as they are. A test therefore has nothing new to pin down. Existing behaviour, such as the fields filling on "0000" and the dialog appearing after a successful submit, should still pass unchanged.